SelectionRowsKt (ToggleRow, ClickableCard, CardLayout) does not compile. Many of its type and call references use shortened package names that do not exist, such as runtime.Composer, functions.Function1, composables.ComposableLambda, layout.ColumnScope, interaction.MutableInteractionSource, kotlinsupport.Intrinsics, and imports under node.ComposeUiNode. The widgets module needs to build before anything else in it can be checked. Point these references at the real Compose runtime, foundation, UI node and Kotlin packages. Keep every group key, changed-flag mask and call argument exactly as it is, so composition behaviour does not change.

Right now the file refers to Compose and Kotlin classes through prefixes with no package behind them. The four imports of SetCompositeKeyHashBlock, SetCompositionLocalsBlock, SetMeasurePolicyBlock and SetModifierBlock start at node.ComposeUiNode. The parameter types and locals use runtime.Composer, runtime.ComposerImpl, runtime.State, runtime.RecomposeScope and runtime.CompositionLocalMap. Lambda types are functions.Function0/1/3, slot lambdas are composables.ComposableLambda, and null checks go through kotlinsupport.Intrinsics. The import of androidx.compose.ui.node.ComposeUiNode directly above them already has the full form, which makes the mismatch plain. None of the short prefixes can resolve, so the whole class fails to compile.

The fix is to spell each of these out in full. Types under runtime move to androidx.compose.runtime, and the Empty sentinel becomes androidx.compose.runtime.Composer.Companion.Empty. Types under functions move to kotlin.jvm.functions, and kotlinsupport.Intrinsics becomes kotlin.jvm.internal.Intrinsics. ComposableLambda and ComposableLambdaKt move to androidx.compose.runtime.internal. ColumnScope, RowKt, ColumnKt, Arrangement and ColumnMeasurePolicy move to androidx.compose.foundation.layout. MutableInteractionSource and its Impl move to androidx.compose.foundation.interaction. The nested block imports go under androidx.compose.ui.node.ComposeUiNode.Companion.

Adding more imports at the top would shorten the body, but I am writing fully qualified names inline instead. The file already mixes imports with qualified names such as androidx.compose.ui.e_2 and androidx.compose.foundation.layout.j_2. Qualified names also make every change local to the line that uses it. Two of the sibling files that change alongside this one, TitledCardLambda and ScaffoldMeasureLambda, follow the same inline style, though the new BackgroundBoxLambda uses imports.

I have to be careful about what I leave alone. kotlinsupport.InteractionStates.collectAsState is only a prefix match with Intrinsics. It is probably a project helper rather than a Kotlin runtime class, so I will not rename it blindly. Other prefixes still need a look afterwards: kotlinlang.Unit, vector.ImageVector, alignments.AlignmentDefaults, semantics.SemanticsModifiers, nodeupdates.CompositeKeys and preconditions.Preconditions. The same goes for the e_2 and c_2 names, which BackgroundBoxKt is already moving to Modifier. The parameter order of the restart classes PopupCompositionLambda and CardLayoutRestart must keep matching the signatures. Any caller or callee typed against the old ComposableLambda or Composer names also has to change in the same pass, or the module still won't link.

Nothing about behaviour may shift. The group keys must stay exactly as they are: startRestartGroup(-1200546397), 1646568757 and -1328952933, the replace-group keys, and the composableLambda keys such as -1001127018 and -1348859232. So must the masks 221184/8 and 196608/1 passed to CardLayout, and the skip test (flags & 17) == 16 inside the card lambda. This work only renames types, so every literal and every conditional has to survive untouched. The remembered MutableInteractionSourceImpl still has to be created only when rememberedValue() returns Empty. The ViewFactoryAction semantics block still has to be rebuilt only when invalid is true or the slot is Empty.

For testing, the first bar is that the widgets module compiles with these three functions. After that, a composition test should render ToggleRow and ClickableCard with and without the optional count, subtitle, icon and indicator. It should check that absent slots are left out, that toggling calls onCheckedChange with the flipped value, and that recomposing with unchanged inputs skips the body. A group-key comparison against the current slot table would confirm the keys did not move.